AddPoolsActivity is hard to read in a few places because of leftover placeholder names. The intent that opens AddTeamFromDivisionActivity after a pool is created is called intent1. The team-seeding helper takes a parameter just called arraylist. The list-item click handler's parameters are arg0, arg1 and arg3. Please rename these to names that say what they are, so the code is easier to follow and review. Behaviour must not change: the same screen, the same extras and transition, the same seeding string, and the same click handling.

The success branch of the pool-creation callback builds an intent for AddTeamFromDivisionActivity. It puts EVENT_ID, EVENT_METHOD and DIVISION_ID as extras, starts the activity, calls finish(), and applies the slide_in/slide_out transition. The intent is named intent1, which hints at some other intent that does not exist there. getTeamSeeding builds a JSON-like string of {"teamid":id} objects, comma-separated with no comma after the last one, and it is [] when the list is empty. Its parameter is arraylist, which only names the type. The anonymous OnItemClickListener uses arg0, arg1, arg3 for the parent, view and id.

The fix is purely naming. I'll call the intent intent. I need to make sure no other local called intent is in scope in that callback. If the enclosing method already declares one, the rename would shadow or clash and the code would not compile, so I'll check the surrounding method before settling on that name. For getTeamSeeding I'll use myTeamList, which matches the element type MyTeamsData. The parameter is only used inside the method, so callers are unaffected. Only the name changes; the signature type does not. For onItemClick I'll use parent, view and id, the conventional names in the AdapterView.OnItemClickListener interface.

One thing to watch: naming the click parameter view or id could shadow a field or an outer variable that the handler body already refers to. The handler body probably uses the position and the teams list rather than these parameters. Still, I'll read the body and check whether it references anything called view or id from an enclosing scope. If it does, I'd keep the old name there or qualify the reference. The shorter single-item and multi-item paths in getTeamSeeding stay logically identical, and I won't restructure them. This is a rename, not a cleanup of the string building.

For tests, the useful pin is getTeamSeeding's output for zero, one and several teams. That covers the bracket wrapping the doc comment describes, and that ids are inserted unquoted as getId() renders them. This confirms the rename left behaviour intact. For navigation, an instrumentation or Robolectric check can confirm that on success the started intent targets AddTeamFromDivisionActivity with all three extras and that the activity finishes.